On the game-role charge screen, the confirmation dialog shows the wrong amount due in T points. The sale price is rounded to a whole number before it is multiplied, so a price of 9.6 for two units shows 2000 instead of 1920, and 9.4 shows 1800 instead of 1880. Picking a different game leaves the old server selected even though the new server list no longer contains it. When only one extra option is shown, it is never recorded as the user's choice. If account-type information failed to load, submitting runs the account check against missing data instead of telling the user what went wrong. Users should see the correct amount, a selection that matches what is on screen, and a clear message when account info is missing.

In onClick, the confirmation text computes the amount due as chargeAmount * Math.round(salePrice) * 100. Because rounding happens first, the fractional part of the price is lost before it is scaled into T points. With chargeAmount 2, a price of 9.6 becomes 10 and shows 2000, and 9.4 becomes 9 and shows 1800. Scaling first and rounding last, Math.round(chargeAmount * salePrice * 100), gives 1920 and 1880. Rounding at the end also absorbs floating-point error when a product lands just below a whole number. A plain cast to int would truncate such a product down by one, so I keep Math.round rather than a cast. The sibling charge screens use the same formula, so they need the same correction.

SetServerInfo fills in the new server list but never clears ServerID and never hides TRServer. After the game changes, the ID from the previous game can survive into the order. I reset ServerID to "" and hide TRServer before parsing, so an empty gameInfo leaves no stale server. In the extra branch, when a single entry is shown as text in textExtraValue, ExtraID and ExtraName stay unset. I take both from dicts.get(0), since that is the value the user sees. The other screen that resets area, server and extra together is worth comparing against; here only the server reset is needed at this point.

ConfirmAccountInfo reads the length limits from jsonObj, which SetAccountInfo stores from the last account-info response. If that response failed, jsonObj is probably null and the calls on it fail. I check for null first, show 帐号类型信息异常, and return false so the charge stops there.

Tests should pin down the amount due for 9.6 and 9.4, a server ID that is empty after a new server list arrives, the extra ID set from a single option, and the alert when jsonObj is null.